Changing or resetting a password through the user/updatePassword flow currently kills the caller's existing session: the old token gets 401 on user/info. In the app this logs the user out right after changing their password. The session should stay valid. The old password should stop working and the new one should.

Right now ServerTest expects the test server to treat user/updatePassword as a revocation. After the code sent through user/sendCode with type 2 is used, the token issued at login gets a 401 on user/info. The app's change-password screen probably keeps using the stored token from PreferencesManager after it finishes. So the next authenticated call fails and the user is dropped back to login. I want to make the session outlive the password change rather than have the client silently log in again with the new password. A re-login would mean the app holds the plaintext password and has a second failure point. The password update path in the server behind `server` probably needs to stop clearing tokens, and that still needs a look.

The expectation flips from 401 to 200 for the same token. The checks after it stay as they are. Login with the old password "secret1" must still return 500, so only the credential changes and the session does not. Logging in with "secret2" must still work, and user/attestation on that new token still returns 500. A test should pin down that user/info on the pre-change token returns 200 and the name is still readable. The app-side test should also check user/info with the stored token after the change-password screen finishes.